The menu listener behind the ad browser's "더 보기" dialog is hard to read. Parameters and locals carry placeholder names like paramInt and localObject. Framework values appear as raw strings such as "clipboard" and "android.intent.action.VIEW". I want it, and the related listener and receiver classes, to read like normally written Android code, with meaningful names and the platform's named constants. Behaviour must stay exactly the same, so later maintenance is less error-prone.

MenuItemListener.onClick switches on the selected index. Index 0 copies the page's original URL to the clipboard, index 1 fires a VIEW intent for it, and index 2 reloads; any other index does nothing. The logic is fine. The problem is readability. The parameters are paramShowMenuListener, paramDialogInterface and paramInt, and the locals are named localObject, localClipboardManager, localUri and localIntent. The system service is looked up with the literal "clipboard", and the intent action is the literal "android.intent.action.VIEW". I'll rename these to parent, dialog, which, url, clipboardManager, uri and intent. I'll swap the literals for Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, which means importing Context. Those constants resolve to the same strings, so runtime behaviour doesn't change. I keep the text-only android.text ClipboardManager and its existing comment, and I leave the unhandled-URL ActivityNotFoundException path as it is, because this is a pure cleanup.

The same cleanup goes into the neighbouring classes so the package reads consistently. ShowMenuListener can drop its intermediate locals, and the unused DialogInterface import then goes away. ScreenReceiver and PageLoadClient can use Intent action constants and View.VISIBLE/View.GONE instead of 0 and 8. ClickType gets a generic map and a for-each loop. The menu index order from e(activity) still has to match the cases here. No test needs to change behaviour. A quick check that each of the three menu items still copies, opens and reloads is enough.